The vehicle-type list models still use names copied from the dashboard code. VehicleTypeModel keeps its listener in a field called dashBoardListener. SSOVehicleTypeModel does the same, stores its response in dashBoardResponse, and exposes its public fetch method as getDashBoardInfo, even though it fetches the vehicle-type list. Anyone reading or calling these classes is misled about what they do. I want both models, and the presenter that calls the SSO one, to use vehicle-type naming throughout, including comments and javadoc, with no change in behaviour.

VehicleTypeModel.getVehicleTypeList stores the listener it is given in a field named dashBoardListener. Both transport callbacks hand the parsed VehicleTypeResponse to it, and onVehicleTypeListCallBackError hands it a new response holding only the code and message, and that method's javadoc also names that field. SSOVehicleTypeModel has the same field name and a dashBoardResponse field. Its public entry point is getDashBoardInfo, even though its own comment says it fetches vehicle-type list data. The cause looks like copy-paste from a dashboard model. Nothing is broken, but the names hide what these classes do, so this is purely a rename.

I rename the fields to vehicleTypeListener and vehicleTypeResponse. In VehicleTypeModel that field already exists, so only the listener changes there. I rename getDashBoardInfo to getVehicleTypeList, which matches the method name VehicleTypeModel already uses. The parameter names and javadoc tags follow, as does the SSO comment that says each call replaces the listener.

I could keep getDashBoardInfo as a deprecated alias. Within the project, though, the only callers I know of are two calls in SSOVehicleTypePresenter, sendVehicleTypeInfo and reGetDashBoardInfo, so I update them directly. I should still search the project for any other callers of getDashBoardInfo. I leave the presenter's own reGetDashBoardInfo alone for now, since renaming it would affect its callers too, and that needs a separate look.

The logic stays exactly as it is. VehicleTypeModel still calls its listener unchecked in both success paths and the error path, and the javadoc still says the listener must be non-null. SSOVehicleTypeModel still checks the listener for null. The SSO callback still creates an empty response before hideDialog, and still routes a null parse to onVehicleTypeListCallBackError with code -1. Codes 60001 and 60003 still trigger a new login and 60002 still refreshes the token. The only hazard is a rename that misses a reference, which the compiler will catch. I also need to make sure the new parameter name still shadows the field correctly in the assignment, so it keeps using this.

Tests should be able to stay as they are, apart from replacing any use of getDashBoardInfo. A useful test pins down that the listener passed to getVehicleTypeList still receives onGetVehicleTypeListResponse on success and on a malformed-JSON error, for both models.